The notification configs use case no longer compiles. The callback type and the root scope data repository it imports now live under different packages, and the repository now has a different fetch method name. The use case should load notification configs through the current data layer again, matching the other root-scope use cases.

Today NotificationConfigsUseCase imports DataCallback from jaina and RootScopeDataRepository from calnemex. It calls fetchRootScopeData with isForceUpdate, scopeId, ignoreOthers(RootVenueMembers.NOTIFICATIONS) and an anonymous DataCallback. The data layer has moved on. The callback is now datasource.DataCallback, the repository is repository.RootScopeRepository with a getRootScopeData method, and ignoreOthers is called as an extension on the enum constant. GetVenueOffersUseCase already calls getRootScopeData and is being switched to the extension form.

I import RootScopeRepository under the alias RootScopeDataRepository. That keeps the constructor parameter type and the field name rootScopeDataRepository unchanged, so I don't need to rename anything through the class. The argument order stays isForceUpdate, scopeId, members-to-ignore, callback, and the onSuccess body with its non-null assertion stays as it is. The same edit has to go into the beacons, navigation graphs, venue categories, venues, levels and root scope data use cases. A test should check that getRootScopeData gets NOTIFICATIONS.ignoreOthers() and that the configs come back through the callback.